The speaking controller view's setContent casts whatever list a caller passes to a mutable list. If a caller passes a read-only list, such as one from listOf or map, this can crash with a ClassCastException. setContent should accept any List<String> without failing. While in this code, the small highlight-JS helpers should be tidied so they read more simply.

Right now `contentTextList` is declared as `MutableList<String>?`, and `setContent(elementList: List<String>)` forces the argument in with `as MutableList<String>`. On the JVM a Kotlin read-only list often is a mutable list underneath, so the cast usually passes. That is luck, not a contract. An immutable implementation, such as an empty list or a list from some other library, can make the cast throw. I should still check the rest of this view for any code that adds to or removes from `contentTextList`. Probably nothing does, which would make the narrower type correct. If something does mutate it, the list would need copying with `toMutableList()` instead.

My fix is to declare the field as a plain `List<String>?` and assign the argument directly. I'm also renaming the parameter to `textList`, because `elementList` shadows the field of that name that holds jsoup Elements, which is confusing. Separately, the JS helpers can return their expressions directly instead of going through temporary `result` and `js` locals, with no change in what they produce. A test should call `setContent` with `listOf("a")` and with `emptyList()`, and confirm there's no exception.